When a network request fails or the device is offline, the home screen, the Janpi screen, the information screen and the city picker all show the same connection error snackbar. Each call passes a bare 0 as the duration, so a reader cannot tell how long the message stays up. The calls should say plainly that the message uses the long display time, and what users see should stay the same.

Every place that shows the msg_e_0004 error calls showSnackbar with a literal 0 as the second argument. In HomeFragment there are three: the Throwable failure handler, the else branch when the warning-message response is not usable, and the offline check before sending. JanpiFragment, InformationActivity (offline check and onFailure) and CityPickerActivity's onGetCityError do the same. I believe showSnackbar passes that int through to Material's Snackbar as its duration, and that 0 is the value of Snackbar.LENGTH_LONG in the library. If both hold, the 0 already means "long", but only to someone who knows that. It also looks like it could mean "no duration", which invites a wrong "fix" later.

So I'll import com.google.android.material.snackbar.Snackbar in each of these files and pass Snackbar.LENGTH_LONG. I'll use the library constant rather than a local one because that is the value Snackbar itself understands. This is only right if LENGTH_LONG really is 0 and showSnackbar doesn't remap its argument. I still need to read the BaseActivity implementation to confirm both, because otherwise this quietly changes how long the message is shown. Nothing else in these handlers changes: endCommunication, writeEvent and the post button toggling stay as they are. A test should check that these error paths request the long duration, the same one they requested before.